The two-button AlertDialog and the three-button AlertDialogThree each carry their own copy of the button-setup logic: show the button, set its text, run the optional listener, then dismiss. The copies can drift apart. One shared behaviour is wanted that both dialogs use, so the click-then-close rule lives in a single place.

Right now AlertDialog's private button method makes the TextView visible, sets its text, and installs a click handler. The handler calls the listener if it is non-null and then dismisses the dialog. AlertDialogThree repeats the same body after looking up the view by id with findViewById. I want a public static form in AlertDialog that takes the Dialog explicitly. The instance method can forward to it and still return this for chaining, and AlertDialogThree can call it with its own dialog and the looked-up TextView.

Making it static with the Dialog as a parameter matters. AlertDialogThree has its own dialog field, so an instance method on AlertDialog would not fit it. The order has to stay the same: listener first, then dismiss. A null listener must still just close the dialog. AlertDialogThree needs an import of the AlertDialog class. A test should check that visibility, text, listener invocation and dismissal behave the same in both dialogs.